The binding classes for our item layouts, transfer amount among them, do not line up with the data binding library API. They call the ViewDataBinding constructor with its arguments in the wrong order, and their inflate helpers reach into a DataBindingUtil field and the mapper implementation class directly. They should use the library's public API so they compile against it.

TransferAmountItemBinding passes the observable slot count first to super, then the root view, then the binding component. ViewDataBinding probably expects the binding component first, then the root, then the count. The inflate overloads also assign DataBindingUtil.a to a local DataBinderMapperImpl. That local is never used, and the read seems meant only to make sure the shared mapper is initialised before inflating. It couples the class to an unclearly named field and to the generated mapper class.

I'll reorder the super call to (_bindingComponent, _root, 3), keeping the three reserved slots. I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(), which should still touch DataBindingUtil's initialisation. Then the DataBinderMapperImpl import can go. Its return value is discarded, since inflate still delegates with a null component. The same fix is needed across the sibling bindings, for example SimpleItemLayoutBinding, ItemDepositBonusBinding and ScreenOperationFailBinding, and each must keep its own slot count. A test should inflate each binding and check that its view fields are non-null.